The field injector for SelectFeedLanguagesFragment has misleading method names. injectTracker assigns the AuthManager, and injectFactory assigns the AnalyticsTracker. Readers and callers are steered toward the wrong dependency. Each method should be named after the field it actually sets.

Right now SelectFeedLanguagesFragmentFieldInjector has two static methods. injectTracker takes an AuthManager and writes the fragment's authManager field. injectFactory takes an AnalyticsTracker and writes analyticsTracker. The Javadoc already states the real behaviour, but the names don't match it, so a caller could easily pass the wrong thing or misread the wiring. I'm renaming them to injectAuthManager and injectAnalytics. The bodies, parameter types and visibility stay exactly the same, so only call sites are affected. I'm renaming rather than swapping bodies because the parameters and field assignments are already correct; only the labels are wrong.

This is part of a wider cleanup. The injector interface method becomes inject instead of injectFragment. The Hilt base fragment moves from the local helpers to dagger.hilt's DefaultViewModelFactories, UnsafeCasts, GeneratedComponentManager and Preconditions. Any generated component or other code that still calls the old static method names probably needs updating, and I'll search for them. A compile-level check is the main guard. A small test that each renamed method sets its matching field would pin the behaviour.